Several test classes each answer the picture selector by hand. They build a LocalMedia from a file, set its real path, wrap it in a list and call the selector config's result listener directly. That copies the same picture-selector internals across CardJobsTest, ProfilePictureJobsTest, MineJobsTest and ProfileJobsTest. The tests should share one way to simulate an album pick of one or more files, so the library details live in a single place.

Today CardJobsTest's upload step writes a PNG into the cache dir. It then builds a LocalMedia via generateLocalMedia with "image/png", sets its real path, and hands a one-element ArrayList to SelectorProviders' onResultCallListener. ProfilePictureJobsTest does the same with a broken file. MineJobsTest does it for n files, and ProfileJobsTest keeps its own private picked(File). Each test imports the picture library's classes only for this, so if the library's API shifts, all four break separately.

I'll move that logic into AppDriver as a varargs picked(File...), using the ProfileJobsTest helper's doc text. Varargs covers both the single-file callers and MineJobsTest, which passes a File array. Each file keeps the image/png type and its absolute path as real path, as now. MineJobsTest keeps its AppDriver.advance(1) after the pick, and the other tests keep their waitFor checks. In CardJobsTest I then drop the now-unused imports of SelectorProviders, LocalMedia and ArrayList but keep List. The tests stay as they are; they already pin the behavior through the upload tips they wait for.